The session-parsing code in this file builds the plan and session types from the app's own transform package, not from the Datadog RUM `ViewEvent` model. The parsed session should use the Datadog model types so it fits with the RUM view event data it belongs to.

Today `parseDdSession` reads the optional "plan" string from the JSON object. It matches it against `DdPlan.values()` by comparing each constant's `jsonValue.toString()`, and `first` throws `NoSuchElementException` when nothing matches, inside the surrounding try. Both `DdPlan` and `DdSession` are imported from `app.transform`. I want to switch the imports to `ViewEvent.Plan` and `ViewEvent.DdSession` from `com.datadog.android.rum.model`. Only the plan variable's type and the `values()` lookup change. The matching rule and the throw on an unknown value stay the same.

Still to check: `Plan` must expose a `jsonValue` whose string form matches the JSON, which is probably a number. The `DdSession` constructor call further down the function has to accept these arguments, including `sessionPrecondition`. Other callers of `parseDdSession` now get the Datadog type back. A test should parse each plan value, an absent plan giving null, and an unknown plan string failing.